The favourite lookup helper used by several activities is called `getRandom`, but it returns nothing random. It returns the first stored favourite whose text matches exactly, or null. The misleading name makes the duplicate check hard to read and invites misuse. The helper should be named for what it does, with the same behaviour.

In this activity the favourite action calls `getRandom(parsedToday.get(positionlast))`. It saves a new `FavorilerDbModel` with type "0" only when the call returns null. `getRandom` runs a `Select` on `icerik = ?` with `executeSingle()`, so it is an existence lookup keyed on the entry text. The name suggests random selection, which misleads anyone reading the duplicate check. I'll rename it `findFavourite` and keep the query and the null-means-absent contract exactly as they are.

Each activity (Main, Archive, News, Cbk) has its own static copy of this helper. I'll rename each copy in place rather than merging them into one shared helper, which would be a larger change with more risk. I'll also update every call site and the MainActivity comment that names the helper. In MainActivity and CbkActivity I'll tidy the local names, and in CbkActivity the parameter name, while I'm there. Other callers of `getRandom` probably exist outside these files and still need a check. A test should confirm that saving the same text twice still stores only one row.